When a recipe viewer transfers a recipe into the open Workshop's crafting station, the server receives the request and then does nothing. No ingredients move, no ghost recipe appears, and the player gets no feedback. The transfer should fill the crafting grid from the storage and the player's inventory. It should respect a full-stack request, the station being open and unlocked, and limited crafting. When it cannot place the recipe, it should tell the player why in a short overlay message, for example that the Workshop isn't open, the station is locked, or ingredients are missing.

Right now the payload's handle method is empty. Its comment says placement comes with the Workshop menu, and that menu is now a RecipeBookMenu with a crafting grid and a result slot. Nothing else is blocking this. The payload already carries a containerId, a recipe key and the maxTransfer flag, so the handler has what it needs.

I'll split the work in two. handle checks that the context player is a ServerPlayer. A private place method returns an empty string on success or a human-readable refusal, and handle sends any refusal with sendOverlayMessage. Returning strings keeps the guard chain flat and makes each refusal easy to test from the console.

The guards run in order. First, the player's containerMenu must be an EndlessInventoryMenu with the same containerId, and stillValid must hold. This stops a stale packet from filling some other menu. Next, the recipe must resolve through the server's recipe manager and must not be impossible to place. Then the active station must be CRAFTING and that station must be unlocked. The locked message names the unlock item through its hover name, so it reads "store a Crafting Table" and not a raw id. When the LIMITED_CRAFTING game rule is on, the recipe must also be in the player's recipe book, the same way vanilla treats placement.

For the placement itself I'd reuse vanilla's path. I call the menu's handlePlacement with maxTransfer, creative mode, the holder, the level and the inventory, and I don't write my own grid filler. I wrap the call in PlayerSettlement.track, because the draw from storage has to go through the same settlement the menu's clicks already use. I also call resetLastActionTime, as vanilla does for recipe placement. If the result is PLACE_GHOST_RECIPE, I send a ClientboundPlaceGhostRecipePacket with the recipe's first display entry, and only if the recipe has a display at all. In that case I still report missing ingredients, because the player should know why the grid holds only ghosts.

Tests should pin down a few cases. A place attempt before the Crafting Table is stored reports the locked message. After unlocking, a max transfer of oak planks puts 64 logs into grid slot 0 out of 100 stored, leaving 36 in storage. Taking the result with shift-click crafts the whole batch and empties the grid. A torch with no coal reports "Missing ingredients for minecraft:torch". Non-max placements should add one set per call, and they should draw from both storage and the inventory.